Logging setup is scattered across several packages: some classes use the billing logging package with a `create` call, and others use different logger classes and packages. We want one logging facade that every class uses the same way. Then log level and behaviour are consistent everywhere, and adding a logger to a class is uniform.

Right now NotificationInteractionUseCase imports Logger2 and LoggerFactory from the billing logging package and gets its logger through LoggerFactory.create. Other classes get a Logger or Logger2 from core.logging, core.log or a plain internal.logging package. So the same idea, a per-class logger, has several entry points, and a level setting in one of them does not reach the others. I am moving everything onto the core.logging package. Its LoggerFactory hands out a Logger2 per class through getLogger and holds one shared level. Here that means switching the two imports and calling getLogger instead of create. The field stays a static final Logger2.

I still need to check that any logger calls further down in this class exist on the core Logger2. In the receiver, logFormat becomes debug, so method names differ between the old and new loggers. After the sweep, the old billing logging classes probably have no users, but I should confirm that before deleting them. A test should check that a logger obtained here honours the level set through LoggerFactory.setLevel.